On the profile screen, logging out leaves the progress dialog on screen because the logout callback never closes it, whether the request succeeds or fails. Changing the language also opens a fresh SnappyDB handle each time instead of reusing the app's shared one. Both should behave cleanly.

In the logout request, both onResponse and onFailure go straight to logoutSuccess(). Neither one dismisses the progress dialog that was probably shown before the request went out, so it can outlive the logout flow. I'll call dismissProgressDialog() first in both callbacks, before logoutSuccess(). A failure still counts as a logout, as it does today. I should check that dismissProgressDialog() does nothing when no dialog is showing.

In the language update, the code calls DBFactory.open(getActivity()) every time and overwrites NailSpaApplication.getInstance().snappydb. Any handle already stored there is replaced without being closed, which probably leaks it. I'll reuse the stored handle and open and store a new one only when it is null. SaigonTasteChangeInfoActivity already makes the same change, so both screens treat the shared DB the same way.

Tests should check that the dialog goes away on both success and failure. They should also check that changing the language twice keeps the same DB instance and still writes current_language_id.